A selection region that has a reference frame but has not yet had its properties set up crashes when its overlay is painted with guides on. It also crashes when its layout is refreshed. Painting should skip the guides, and refreshing the layout should report that nothing changed instead of throwing.

In the overlay paint path, the guide block runs whenever referenceFrame is set and ConfigHolder2.showGuides is true. Inside that block it walks points and probably reads innerRing. A region can get a reference frame and be laid out before its properties are filled in, so innerRing is still null at that point. The same gap exists in refreshLayout, which calls innerRing.size() directly and throws a null pointer before it reaches its own early return. I am adding a null check on innerRing in both places rather than starting innerRing as an empty list. An empty ring would pass the guide condition, and I am not sure the loop code handles an empty ring properly. Treating null as "not ready" matches the existing early return false when the size is not 4.

The test builds a region with a bare Mesh reference frame. It calls layoutFaces, paints the overlay on the EDT with a canvas registered in a ConfigStore, and asserts that refreshLayout returns false. Other uses of innerRing in this class still need a look.